The generated action-data classes, including the checklist-section update, mark their JSON field names with an annotation of unclear origin, `g8.b_2`. The wanted outcome is that they use Gson's standard `SerializedName` annotation. Then the snake_case keys such as `checklist_id` and `container_id` are plainly tied to Gson and are mapped reliably during serialization.

Right now the getters `checklistId()`, `containerId()`, `id()` and `request()` in `$$AutoValue_UpdateChecklistSectionActionData` carry `@g8.b_2("...")`. The name is unclear, and I can't tell from this file whether the JSON layer treats it as a field-name mapping. If it doesn't, keys like `checklist_id` would probably fall back to the Java property names. Gson's `SerializedName` is the annotation whose meaning is clear. So I'm replacing each use with it and keeping the key strings exactly as they are. That includes the camelCase ones elsewhere, like `instanceId` and `forceUpdate`, which must stay as written.

This file uses the fully qualified form. That matches the sibling AutoValue classes that write `@g8.b_2` inline. I'm not adding an import here. The dailylog classes that imported `b_2` get their import switched instead. The same swap has to go across every action-data and entity class, and I should search afterwards for any `g8.b_2` left behind. A round-trip test should check that a serialized instance emits `checklist_id`, `container_id`, `id` and `request`, and that it deserializes back to an equal object.